Opening a shop product's details (an avatar frame or chat background) has nothing behind it in the app component's view model factory, so the details screen cannot be created and products cannot be bought with coins. The details view model should be wired in, with the user's coin balance and a real purchase path, so a bought product shows as bought.

The component's view model factory map registers each view model class with the factory that builds it. The buy-voice sheet gets `BuyVoiceViewModelFactory` with `startChain.balances` and a `RewardPollTrigger` over `startChain.coins`. `ProductDetailsViewModel` has no entry yet. I add one next to the voice sheet. Its factory needs the same balance and reward-poll pair plus `featureFlagResolver`, `analytics`, `loggerFactory`, and a way to buy. Because it pulls six things from `startChain`, I wrap the construction in `with(startChain)` rather than prefix each argument. The product itself comes from the start params at creation time, so the factory takes nothing product-specific.

The buy path means `StartChain` must expose a lazy `buyProduct` (a `BuyProductUseCase`) built from an order repository, the products repository, the catalog's frame and chat-background loaders, and the voices repository. `ProductBuyCoroutine` also needs updating to match the view model's current members. A test should create the view model through `component.viewModelsFactory` with a frame in its start params. It should wait for the balance to load, buy, and check three things: the buy state is success, `products.getPurchasedIds` lists the frame, and the backend balance went from 50 to 20.